On the Mine tab, a guest (someone not signed in) has no way to start signing in. The settings screen shows a login label, but the binding does not expose it and nothing reacts when it is tapped. Tapping that login text should open the login screen, so guests can sign in from the Mine tab instead of hunting for another entry point.

SettingsBinding maps the root at slot 0 and 23 id'd views at slots 1 to 23, through sViewsWithIds and a mapBindings call sized 24. The login TextView with id tvLogin is not among them, so MineFragment cannot reach it to attach a listener. I can wire it the same way as the other views. I give it slot 24 in sViewsWithIds, raise the mapBindings size to 25, add a @NonNull final tvLogin field, and assign it from bindings[24] as a TextView. The size must cover the new slot: a slot one past the array would fail at construction. I could look the view up with findViewById in the fragment, but that would break from how every other clickable on this screen is reached.

In MineFragment, I register tvLogin with setOnClickListener(this) next to arrowIcon5 and arrowIcon6, before setUserVisible(true), so it is wired only once. The fragment's onClick probably needs a case for R.id.tvLogin that starts LoginActivity. I still need to check that, and to check that the layout's view with that id really is a TextView. The test should open the Mine tab as a guest, touch tvLogin and assert that LoginActivity starts. I'll run it on a fixed screen size so the touch lands on the label.